When the lifestyle subscribe call returns the session-expired code "0000252", the flow emits Logout and then still emits Success or Failed. If both errorCode and responseCode carry the code, Logout is emitted twice. Collectors should get exactly one outcome per call, so a logout is not followed by contradictory results.

Right now LifeStyleSubscribeUseCase emits Loading, calls lifestyleSubscribeNew, and then runs three separate if blocks. The errorCode check and the responseCode check each emit Logout when the value is "0000252". Then the responseMessage check always emits either Success or Failed. Nothing stops the flow after a Logout, so a collector can log the user out and then also act on a Success(response) or a Failed message. I want the checks chained, so errorCode is tested first, then responseCode, then the Success/Failed choice. I'll keep the null-safe checks as they are. A null response still falls through to Success(null), and I'll keep the comment saying so. I prefer chaining over returning early from the flow builder because it matches how the sibling use cases are being changed and keeps one emit path.

A test should cover each case. errorCode alone gives just Loading then Logout. Both codes matching gives a single Logout. A non-null responseMessage with no code gives Failed. A null response gives Success(null). The other use cases with the same duplicated checks need the same treatment.